The settings screen and nearby UI code are cluttered with leftovers that make them harder to read and maintain. Every view lookup is wrapped in an explicit cast, even where the result is only used to attach a click listener. The listeners that open the open-source licenses screen and the terms of service screen navigate with bare numbers (1 and 50), which says nothing about which screen they open. Parameter and local names such as arg0, or imageView for a preference item, are misleading. We want this code cleaned up so it reads clearly, with no change in behavior.

SettingScreen sets up its preference items by calling mRootLayout.findViewById and casting each result to PreferenceItemImageView or PreferenceItemView before calling setOnClickListener. setOnClickListener is defined on View, so those casts do nothing. Where a typed reference really is needed, as with the background item and the loop that sets title and summary colors, the explicit cast is probably redundant too. findViewById is now generic, and the same pattern is being dropped in TermOfServiceScreen, TreeItemListAdapter, CommonListDialog and ProgressCircleSubScreen, so it seems to compile there without the casts. I'll remove the casts, chain setOnClickListener directly on the untyped lookups, and assign the typed ones straight to PreferenceItemView.

The real readability issue is push(1) and push(50). Nothing at the call site tells a reader which screen these open. MainActivity is the natural owner of screen identifiers, so I'll refer to MainActivity.SCREEN_ID_OSS and MainActivity.SCREEN_ID_SETTING_TERM_OF_SERVICE. Those constants need to exist with exactly the values 1 and 50. If MainActivity's push or screen switch matches on different literals, navigation would break quietly, so I need to check that the switch uses the same constants or at least the same numbers. Another option would be local constants in SettingScreen. I'd rather not do that: it would scatter IDs across screens and let them drift apart from whatever MainActivity dispatches on.

Naming gets the same treatment. The anonymous listeners' onClick(View arg0) becomes onClick(View view), which matches the font and back color listeners that already use view. In the color loop, the variable called imageView holds a PreferenceItemView that may not be an image item at all, so I'll rename it itemView. Neither rename changes behavior.

There is little that can go wrong here. I do need to confirm each ID still resolves to a view of the assigned type, because without the cast a mismatch becomes an implicit cast at assignment and still fails only at runtime, the same as before. A test should check that tapping the OSS item pushes screen 1 and tapping terms of service pushes screen 50. It should also check that the font color reaches the title and summary of every item in the ids array. The other cleanups in this batch (SDK_INT compared with HONEYCOMB, removing new String, visible == true) are independent.